The splash ad listener builds a FrameLayout layout-params object (match-parent width, wrap-content height) that is never used, and still imports FrameLayout only for it. That dead code misleads readers about how the splash view is sized. Remove it with no change in behaviour.

In SplashAdListener, just before the splash view is added to the screen, the code creates a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in layoutParam. Nothing reads that variable afterwards. The code goes on to cast Cocos2dxHelper.getActivity() to AppActivity and adds the view there. The object is dead, and the FrameLayout import exists only because of it. A reader could easily assume the splash view is meant to be wrap-content high, which is not what happens.

The alternative is to pass layoutParam into the add call. That would change how the splash ad is laid out, and this cleanup should not change behaviour, so I am deleting the object and the import instead. Before removing the import I still need to confirm FrameLayout is used nowhere else in the file. This is a tidy-up alongside a similar one in JsCallTask, where resultStr is now declared at its first real assignment.

There is no behaviour to test. A compile and a quick check that the splash ad still shows and gets dismissed are enough.